In the alarm closure upload, the local variable holding the image file's extension is called `date1`, which suggests a date and misleads anyone reading the code. It should carry a name that says what it holds, so the multipart upload code is easier to follow and maintain.

Right now the alarm detail screen builds the closure image part by taking the file name's suffix from the last dot onward, or an empty string when there is no dot. It stores that in `date1`, then appends it to "alarm_clouser" as the uploaded file name under the "alarmClosureImage" field. The comment above already explains that the value is an extension, like ".jpg", so the name `date1` contradicts both the comment and what the code does. I'll rename it to `extension`, change nothing else, and keep the behaviour identical.

I'm leaving the "alarm_clouser" spelling alone. It is sent to the server, and changing it could change what the backend stores. Renaming other misleading locals in related screens belongs to the same cleanup. No new test is strictly needed. An existing upload test, if there is one, should still see the same part name and the same file name for names with and without a dot.